UI tests leak socket state into one another. A test ending with its socket already closed leaves behind its live data, queued messages and chart subscriptions. The next test then starts with stale data or resent subscriptions, and flaky failures follow. Each test should begin with clean socket state.

The teardown in AppTest waits up to 5 for WebSocketManager to stop connecting and then calls disconnect(false) before stopping the broker. disconnect() skips a socket that is already closed, so whatever that socket left in WebSocketManager survives into the next test. That covers its liveData, whose posts the looper reset drops, plus pendingMessages and the subscriptions kept in ChartRequests.requestMap. A resubscribe in the next test would send those subscriptions again. Changing disconnect() itself could alter app behaviour, so I'd rather clear the state explicitly in teardown: call WebSocketManager.reset(), clear pendingMessages, and clear ChartRequests.requestMap. That mimics the fresh process a real new launch gets. I still need to check what reset() covers, so I don't clear twice or miss something.

With stale data gone, tests that quietly relied on leftovers need adjusting. StockTest should wait for the stock's general data before reading the average price, since that data is handled on its own thread. WatchlistTest should dismiss the server's answer dialog, and its comment on the wait before the swipe should say it waits for the page's prices asked for again. A test should pin down that a second test sees no previous liveData or queued messages.